HitEffect has fallen out of step with the shared classes around it. It still calls the old game-canvas class, the old "done" flag and the old Effects, angle-table and Viewport entry points, so it no longer builds alongside Projectile, FallingSprite and the new GameScreen. Bring it in line so every effect type behaves as before: it ends itself, shows damage numbers, and hands missiles, shots, arrows and sparkles to the effect layer. Also make the type 14 rain start just above the top of the visible view, not near the bottom of the screen.

HitEffect is one big switch over effect types. The instant types (0, 5, 6, 7, 8, 9, 10, 11, 12 and 13) spawn follow-up actors or floating numbers and then set `this.done = true`. Type 14 runs a particle rain over several ticks. The default movement branch walks a precomputed path toward a victim and posts a "-damage" message when it arrives. Every one of these paths goes through names that the neighbouring classes have now moved away from. Those names are `Game.playScreen` and `Game.tickCounter`, the `done` flag, `Effects.add`, `Effects.spawnAt` and `Effects.spawnEffectAt`, `AngleTable`, and `Viewport.screenHeight`.

The cause is a shared rename across the actor hierarchy. Projectile and FallingSprite already show the new vocabulary. The canvas is `MainCanvas`, and an actor ends itself by setting `finished`. Actors handed to the effect layer go through `Effects.uiLayer.add` (or `Effects.addToUi`). Sprite effects go through `Effects.addSpriteEffect`, and numbered effects go through `Effects.addEffectToUi`. Direction lookup is `CombatCommand.stepBucket` plus `directionTable` and `spriteIndexes`. I'll follow those names exactly. I won't add a wrapper or keep the old names as aliases, because the other actors have already moved and a second set of names would only make drift more likely. The Missile fields follow too: the damage value goes into `reward`, and the 221 id goes into the field now called `spawnCount`. That name is unclear for an id, but it is the field that now holds the value. The particle velocity fields become `vx` and `vy`.

Type 14 reads `this.elapsed` and `this.duration`. Judging by FallingSprite, which now declares its own `amount`, these were probably inherited fields that the base class no longer provides. That still needs a look in Actor2. I'll declare both as private ints in HitEffect so the rain timing keeps working. Both are written and read only inside this class.

The rain's start height is the one real behaviour change. Today `timer` is `Viewport.screenHeight` minus a random 10 to 20, so the drops start near the bottom edge, which is wrong for something that falls. I'll base it on `BaseScreen.viewY` instead, in both places it is set: the initial layout and the re-layout while `elapsed < duration`. The particles then start 10 to 20 pixels above the top of the view. The comment needs updating to match.

Some edge cases have to keep their current behaviour. Case 7 still dereferences a null target. Case 8 still casts the entity to BuffEffect and can throw ClassCastException. When the victim disappears in the movement branch, the effect still takes one more step before it ends. The `spriteId == -1` trail every third tick simply moves to `MainCanvas.tickCounter`. I'm only renaming here, not changing any of that control flow.

As a test, I would construct each instant type with a couple of targets and check that `finished` is set after one update. I would also check that the expected actors appear on `Effects.uiLayer`: one Missile per target with `reward` equal to the value, a Shot for types 11 and 13, one Arrow or ReturnAnimation, and so on. For type 14, the test should check that the first `timer` lies between `BaseScreen.viewY - 20` and `viewY - 10`. It should also check that the effect finishes only after `elapsed` reaches `duration` and the particle list is empty, and that the damage messages go to `MainCanvas.playScreen`.